DateUtil.getDate gives unreliable results when several request threads parse dates at the same moment. A valid "yyyy-MM-dd HH:mm:ss" string can come back as null or as the wrong instant. Under a concurrent load this corrupts schedule times, so every caller needs the correct date for its own input no matter how many threads call it at once.

The likely cause is that DateUtil keeps one date formatter in a shared field, probably a SimpleDateFormat, and getDate calls parse on it from every thread. That formatter keeps mutable Calendar state between calls, so two overlapping parses can mix their fields, throw inside parse, or produce a shifted time. A thrown parse is probably caught and turned into null, which explains the nulls. I need to check the class for every shared formatter and every method that uses one, not only getDate. One option is to synchronize around the shared instance, but that makes all parsing run one at a time. A new formatter per call, or one per thread, costs little and removes the shared state completely. I prefer one of those over a lock. Single-threaded behaviour has to stay the same, so the existing assertions on getDate("2008-08-01 00:00:00") and dateLast still apply.

The test should use a fixed pool of four threads. Each thread parses its own day, 10 through 13 of January 2026 at 08:30:00, 2000 times. It fails on the first null or on any mismatch with a Calendar built for the same local time. That Calendar keeps the current milliseconds, so I compare whole seconds. Different inputs per thread matter because they make crossed-over state show up as a wrong day, not only as an exception.